The address-delete confirmation in AddressDeleteRunnable looks up its strings through a separate holder class, app.res.StringRes2, instead of the app's generated R class. The dialog's title, message and OK/Cancel labels should come straight from com.belrito.R string resources. That way they follow normal Android resource handling and stay consistent with the other dialog callbacks, which are moving off StringRes2 as well.

At present, case 0 of the switch in AddressDeleteRunnable casts target to CommonChooseAdressActivity.AddressAdapter and argument to ApiModels.AddressItem. It then opens a DialogHelper confirm with four strings looked up by StringRes2 ids: checkout_alert_title_address_delete, checkout_alert_message_address_delete, button_title_ok and button_title_cancel. It upper-cases the title and both button labels but leaves the message as it is, and it attaches an AddressActionRunnable built with kind 0. The other callbacks (ErrorDialogRunnable, ForgotPasswordResultRunnable, ActivityTaskRunnable) are switching their imports of StringRes2 from two different packages to com.belrito.R. Leaving this file on app.res.StringRes2 would keep a second, drifting source of ids.

The fix is to replace the import and point each lookup at R.string with the same names. I keep the upper-casing, the argument order and the runnable exactly as they are. One thing still needs checking: every one of these names must exist as a string resource, or the build fails. Other files in the package may still import StringRes2, so the holder class probably cannot be deleted yet. A test should open the delete dialog and confirm four things: the title and buttons appear upper-cased, the message text is unchanged, OK starts the address action, and Cancel does not.